Callback classes such as DismissAndInvokeAction are typed against the project's own io.ActionCallback and io.Function1/Function2 interfaces rather than Kotlin's standard function types. They cannot be handed to or received from code that expects kotlin.jvm.functions types. Callbacks should use the standard Kotlin function interfaces throughout.

DismissAndInvokeAction implements io.ActionCallback and stores its onDismissed continuation as another io.ActionCallback. It also takes a visibleState of type l1_2 and an index. Its documented job is to hide through visibleState and then run onDismissed. The Kotlin.Unit import suggests the invoke returns Unit, which is what Function0 expects. So the shape already fits kotlin.jvm.functions.Function0. Only the type names tie the class to the local io interfaces, and that split is what keeps these callbacks from working with the standard ones.

I will switch the interface, the field and the constructor parameter to Function0 and leave the body alone. Swapping one file alone is not enough, because every callback class and every holder of an ActionCallback has to move at the same time. That includes DismissLambda, ReloadContactsAction, PollDismissAction and the screen lambdas, which also carry Function1 and Function2. A test should build this action with a Function0 and check that it hides visibleState and then calls onDismissed once.